The view-binding classes for the conference screens and the group info screen call helpers with unclear names. Annotations are `f1` and `i_2`, lookup and cast helpers are `g_2.e/c/f`, and click listeners extend `c_2` and override `a`. Nobody reading or maintaining these bindings can tell what each call does, and the code does not match the binding library and annotations the rest of the project already uses. These bindings should use the standard, recognizable binding helpers and androidx annotations. Behaviour must stay the same: the same views, fields, error descriptions and handlers.

Today `CreateConferenceActivity_ViewBinding` marks its two constructors with `@f1` and binds every view through `g_2`. It uses `g_2.e(source, id, description)` to find a required view, `g_2.c(view, id, description, Class)` to cast an already-found view to a field type, and `g_2.f(source, id, description, Class)` to do both in one step. The click targets, `joinConferenceBtn` and `endDateTimeRelativeLayout`, get anonymous subclasses of `c_2` whose single override `a(View)` forwards to `onClickJoinBtn` and `pickEndDateTime`. The title text watcher and the two checked-change listeners use plain Android interfaces and are already readable.

The problem is readability and consistency. The class already implements the ButterKnife binding pattern: it extends `WfcBaseActivity_ViewBinding`, keeps view references for unbinding, and passes description strings like "field 'titleEditText' and method 'conferenceTitle'". But it routes everything through names that say nothing. The call shapes match ButterKnife's internals one-to-one. `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `f` matches `Utils.findRequiredViewAsType`. `c_2` with `a(View)` matches `DebouncingOnClickListener.doClick`, and `f1` is probably `@UiThread`. The fragment binding also needs `i_2`, probably `@CallSuper`.

I could wrap the unclear helpers in local aliases, or rewrite the bindings by hand with `findViewById`. Both would keep or add code that nobody else recognizes. Hand-written lookups would also drop the descriptive failure messages and the click debouncing that `c_2` appears to provide. The cleaner choice is to point each call at the library type it plainly corresponds to. That keeps every argument, id, description string and field type exactly as they are, so the substitution is mechanical and easy to review.

The edge cases to preserve are the ones the comments already describe. The title view is still cast to `TextView` to attach the watcher, so a non-TextView under that id still throws `ClassCastException`. `audienceSwitch` and `passwordSwitch` are still cast to `CompoundButton`, and `onCheckedChanged` still fires when the state is set from code. `passwordSwitch` still has no field, so `passwordSwitchView` is the only reference for detaching its listener. `modeSwitch`, `advancedSwitch` and `userCallIdSwitch` still get fields but no handlers. The click override's signature changes from `a` to `doClick`, so both anonymous listeners in this file need their method renamed, not just their superclass.

The same substitution has to happen everywhere these helpers are used. That includes `ConferenceInfoActivity_ViewBinding`, `GroupInfoActivity_ViewBinding` and `ConferenceParticipantListFragment_ViewBinding`, plus probably other binding classes. Each needs its imports switched and its `a(View)` overrides renamed. After that, I should check whether anything still references `f.c.g_2`, `f.c.c_2`, `c.b.f1` or `c.b.i_2`. I should also confirm the project's ButterKnife dependency exposes these internal classes, and that `WfcBaseActivity_ViewBinding` itself compiles against them.

A test should inflate `CreateConferenceActivity` and check that every field is non-null with the expected type. It should confirm that a click on the join button calls `onClickJoinBtn` once and a click on the end-date layout calls `pickEndDateTime` once. A second click in quick succession should probably not fire twice, given the debouncing listener. It should check that toggling `audienceSwitch` and `passwordSwitch`, including from code, reaches `audienceChecked` and `passwordChecked`, and that editing the title reaches `conferenceTitle`. Finally, binding against a layout missing a required id should fail with a message containing the existing description string.